In the random exam test mode question screen, the analysis panel sometimes renders wrongly: text is cut off or garbled when it contains characters such as '%' or '#', or non-ASCII text. Also, when the question view is recreated on the same fragment, a previously chosen answer lingers. The analysis should display exactly as written, and each recreated view should start with a clean selection.

setHtml currently calls loadData on item_random_exam_test_wv_jx with the charset packed into the MIME type and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded, so a raw '%' or '#' in htmlShow gets interpreted as an escape or a fragment marker. That truncates or mangles the analysis, and the charset hint in the MIME type is not reliably honoured. Rather than percent-encoding htmlShow myself, I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the encoding, which takes the content as is. The script and file-access settings stay untouched, and I'll update the doc comment to match. A test should load analysis containing '%', '#' and non-ASCII text and check that it renders in full.

Separately, the view-creation path already resets answerItem and chooseItemId because setChooseItem appends to the answer state. chooseItem isn't reset, so a recreated view keeps the previous selection. I'll clear it alongside the others before initView and initEvent run. A test should recreate the view and assert that the chosen-item state is empty.